Bottom sheets built on the shared cork base class expose their cork view under a different name in each subclass. Some of these names, like `view` and `getView`, clash with the Fragment's own view. Each sheet should override one consistently named member, and `onCreateView` should return a non-null view.

Here the filter sheet supplies its view through `getFilterView()`, which returns `view`. Its sibling sheets each do it their own way. One overrides `getView()` outright, others override a constructor `val view` or a `jobTypesMismatchView` property. The base class is moving to a single abstract property, so this sheet has to override that instead of `getFilterView`. The sibling sheets already converge on `corkView`. I keep a custom getter and avoid a stored initializer. What `view` refers to at construction time is unclear, and reading it on access keeps the current lazy behaviour.

The `onCreateView` override also narrows from `View?` to `View`. This probably matches a non-null return in the base class. Injection still happens before `super.onCreateView`, and the recommendation id is still assigned there with an empty fallback when the argument is absent.

The other sheets that are not yet updated still need a look, and so do any call sites of `isShowing`, which becomes a property. A test should check that the sheet inflates, that the base class receives the expected view through the new member, and that a missing argument gives an empty id.